Chat2AckRemote has no builder that callers can use. Its constructor takes a `Chat2AckRemote$Builder` type that is not declared as a nested builder, so callers have no ordinary way to build an acknowledgement. Code should be able to write `new Chat2AckRemote.Builder()`, set UserId and MsgId by chaining, and then call build(). build() must refuse to produce an acknowledgement when either field is missing.

Right now the package-private constructor of Chat2AckRemote takes a `Chat2AckRemote$Builder` and copies UserId and MsgId from it. That parameter type is odd, and no nested builder class backs it. The sibling messages I'm fixing the same way, such as ChatInfo2, FillFinishReg and RemoveRequest, are getting an inner static `Builder` that extends `Message.Builder`. I'll follow that pattern here so the Wire-style message API stays consistent across the package. The constructor will take the nested `Builder`. I'll keep the field declarations, equals and hashCode as they are.

The builder gets public UserId and MsgId fields and fluent setters that return `this`. It gets an empty constructor and a copy constructor that calls `super(message)` and copies both fields only when the message is non-null. A null source therefore gives an empty builder. build() calls checkRequiredFields() before constructing, so a missing UserId or MsgId throws. UserId is marked REQUIRED; MsgId's annotation isn't visible to me, so I should confirm it is also REQUIRED. Tests should check three things: a round trip through the copy constructor preserves equality, build() throws when either field is null, and a null copy source does not throw until build() is called.